The verification-code screen casts the first code input field to View before it asks the input method manager to show the soft keyboard, and it does so in two places. The cast is redundant and adds noise. The keyboard behaviour should stay the same, with simpler code.

In VCodeActivity, after edits_view.getEditTextList().get(0) takes focus, the code gets the InputMethodManager and calls showSoftInput on that same element with SHOW_IMPLICIT. It wraps the element in an explicit (View) cast first. showSoftInput expects a View. The element is probably an EditText, since it comes from getEditTextList and receives requestFocus, so it is already a View and the cast does nothing at runtime. It only clutters the two call sites: one in the initial setup and one inside a later callback.

I'll drop the cast at both sites and leave the rest alone: the focus request, the try/catch around the keyboard call, and the SHOW_IMPLICIT flag. I'll confirm that getEditTextList is declared with an EditText (or View subtype) element type. If it returned raw or Object-typed elements, the cast would still be needed to compile. After that, the View import may no longer be used in this file, so I'll check it. There is no behaviour to test beyond the keyboard still appearing when the screen opens.